The guest tests carry their own private helper for tapping a bottom-bar tab by its title. That helper copies logic that already exists in the settings-tab test support. So there are two copies of the tab-finding loop, and they can drift apart. A change to how the bottom bar is built would then have to be fixed in both places. The guest tests should reach the Profile and Settings tabs through the same shared tab-tapping code that other tests use, so there is one place to keep correct.

GuestTest has a private tapTab(MainActivity, String). It looks up the R.id.tabs ViewGroup and walks its children. It clicks the first child whose AppDriver.visibleTexts contain the title, then calls driver.settle. If nothing matches, it throws an AssertionError listing the bar's visible texts. The settings-tab helper in the other test file already has a static tap(AppDriver, MainActivity, String) that starts the same way: it finds R.id.tabs and loops over getChildAt. I still need to check that its body settles and fails in the same way, so the assertions after the tap keep seeing a settled UI. That matters in aGuestsProfileMakesTheAccountTheUsersOwn and settingsLogInBringsTheSignInScreen.

The duplication exists because SettingsTab and its tap method are package-private, and SettingsTab lives in the features.settings package. GuestTest's own package isn't shown, but it would have to import SettingsTab from features.settings, which suggests the two live in different packages, so GuestTest cannot call the helper today. I could move GuestTest into the settings package, but it tests app launch and guest flows, so that would misplace it. I could also pull the loop into a new shared utility, but that adds a file just to hold code that already has a home. The smallest route is to make SettingsTab and its tap method public and call SettingsTab.tap(driver, main, title) at both call sites. The private constructor stays, so the class is still a static holder.

Once tapTab is gone, GuestTest no longer uses android.view.View or ViewGroup, so those imports go and SettingsTab is imported. No new test is needed. The two existing guest tests are the check: tapping "Profile" must still bring up ProfileActivity, and tapping "Settings" must still show "Log in" in R.id.log_out_label.